The album and detail-page code reaches the same thing under several names. Examples are duplicate logging helpers, two getters for the album's count text, and init and showAlbum doing the same job. Callers should use one name per thing, so the code reads consistently and the spare aliases can be dropped.

In CameraButtonListener the camera path is logged through ApiClient.logDebug. Other callers log through debugLog or logTagged, although they all write a tag and a message. When the selection is full, the listener shakes WeShopAlbumView.getLimitView. That getter returns the same countText as getCountText, only typed as View. I want one log call, ApiClient.log, and one getter, getCountText, everywhere. Then the aliases can go: getLimitView, the showAlbum/init pair, and the extra detail-page accessors. Keeping the aliases would leave readers guessing whether they differ. getCountText returns a TextView, and startAnimation is defined on View, so the shake call still compiles and animates the same view.

Every caller has to move together, or the build breaks once the aliases are deleted. That includes AlbumItemToggleListener's shake path, HtmlLoadTask, CameraClickListener, and any remaining users of the removed detail-page getters. I still need to check the rest of the project for stray uses. Beyond compiling, the behaviour to verify is that the count text still shakes when a picture beyond the limit is refused, and that the debug message is still logged.